On the trusteeship apply screen, tapping the station field opens the station picker. If the apply screen is recreated while the picker is open, for example after a rotation or a configuration change, the station the user picks never shows up on the apply screen. The pick is lost and the user has to choose again. The chosen station should appear on the apply screen whether or not it was recreated in the meantime.

In `DepositoryTrusteeshipApplyActivity`, tapping `tv_station_message` starts `DepositoryTrusteeshipStationActivity` for a result. The picker returns the chosen `GetTrusteeshipStationList.TrusteeshipStation` under the extra "com.fintech.receipt.extra.VALUE". The pick only arrives while the original activity instance is alive. The cause is probably that the handling is tied to that instance, such as a callback, listener or pending-request field set when the picker launches, rather than to the request code that comes back. After recreation the new instance gets the result but has nothing to hand it to, so the station title never reaches the view. I want the result routed through the activity's own result handling, matched by request code, with the station read straight from the returned intent. Then any instance can deal with it. Saving the callback in the instance state would not work, because a callback object cannot be persisted across recreation.

The test should build the activity with Robolectric's `ActivityController` and click the station field. It captures the `IntentForResult` that was started, then calls `recreate()`. It delivers a RESULT_OK intent carrying a station whose title is "West station" to the new instance through `receiveResult`, and asserts that the text appears under `android.R.id.content`. The station is built from JSON with Gson so the test needs only the title field. Other station fields may then be null, so the display code probably should not depend on them.